On Android versions above API 28, tapping the share button in the editor skips the app chooser. The share intent fires directly, so the user does not get the usual system "Send" chooser for picking a target app. Sharing a saved picture should always open that chooser.

In the click listener's share branch for SDK_INT > 28, I build an ACTION_SEND intent `i` with pendingUri as EXTRA_STREAM and type image/jpeg. I then call Intent.createChooser(i, "Send"), but the result goes into a local chooserIntent that nothing reads. Whatever later starts `i`, probably a shared startActivity call after the if/else, launches the bare send intent. The fix is to assign the chooser back to `i`. That way the code after the branch stays untouched and still starts whatever `i` holds. Adding a separate startActivity inside the branch would instead split the launch path. The older-API branch that builds a FileProvider content Uri from tempFile keeps its current behaviour. I'll also update the comment to say the newer path goes through a chooser.

The share test has to change too. The next started activity will now be an ACTION_CHOOSER intent. The test should check that action, then pull the wrapped intent out of EXTRA_INTENT. On that inner intent it should confirm ACTION_SEND, the pendingUri stream and an image/ MIME type.